The Zalveza Brix correction test with original gravity breaks once saving moves the user to a separate result screen. The test must still get hold of the calculator fragment and its settings, then confirm the saved result appears with its value and unit.

Right now zalvezaCorrectionWithOriginalGravity types the inputs, calls save(), and only then looks up the fragment. It reaches through primaryNavigationFragment's childFragmentManager, takes the first fragment and casts it to ToolZalvezaBrixCorrectionFragment. It needs that fragment's getViewModel().settings to compute the expected value with ToolZalvezaBrixCorrectionMethod.plato. Saving now probably navigates away to a result screen, so after save() the first child fragment is no longer the calculator and the cast fails.

The simplest fix is to take the fragment reference right after typing, while the calculator is still on screen, and call save() after that. I add a short comment saying the result screen shows the value. I could build the settings some other way, but then the test might drift from what the fragment really uses. The checks stay the same: the expected valueToShow starts with a digit, and the node with that value and unit exists. Other calculator tests that look up a fragment after save() probably need the same reordering, and I still need to check them.